The cart quantity stepper and the pull-to-refresh/load-more list don't have one agreed API. Hosts name the quantity callback differently, and list call sites use assorted completion method names. Screens should consistently receive quantity changes and end their refresh and load-more indicators.

Today `GoodsXGJActivity` implements `CustomListView.OnRefreshListener`, but it tells `twoClassPullListView` `loadComplete()`. Its volley callback calls `onLoadComplete()` instead. Other screens use `stopRefresh`/`stopLoadMore` or `onRefreshComplete`/`onLoadMoreComplete`. The stepper calls `onNumChanged`, while hosts implement `onGoodsCountChanged`, `onSelectionChanged` or `onCountChanged`. With names this scattered, the wiring only works by luck.

I'll settle on `onGoodsNumChanged(HashMap, int)` for `AddMinusListener`, and on `finishRefresh` and `resetLoadMoreState` for the list. In this activity I'll switch to `OnLoadListener`, since load-more is what it actually drives, and call `resetLoadMoreState`. I'm keeping each host's body as is, so a `num` of -1 is still ignored here. Every other implementer and call site, including the dialog-callback interface the stepper implements, has to move at the same time or the build breaks. A test should pin down that a pull refreshes once, that a second pull before `finishRefresh` does nothing, and that pulling again after `finishRefresh` refreshes.